Equality checks all over the codebase go through AdminUiHelper.objectsEqual, an admin-UI helper that has nothing to do with layout, media, chat or WebRTC code. This ties unrelated classes to that helper. Null-safe equality should come from the Kotlin runtime's standard helper instead, everywhere, with the same behaviour.

Right now InsetsPaddingValues.equals compares insets and density through AdminUiHelper.objectsEqual, and the same call shows up in RowColumnParentData, ObjectLocation, MediaUtils, BlockNodeElement, ChatUpsertTask, GroupWebRtcManager, ForwardingLogger and others. It is probably just a null-safe equals. Keeping a general equality primitive in an admin UI class creates needless coupling. I could write a small local utility or call java.util.Objects.equals. But the code already lives alongside the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is exactly the null-safe comparison. So I switch every call site to it and add the import to each file.

The key edge case is null handling. areEqual(null, null) is true, and a null paired with a non-null value is false. I still need to confirm objectsEqual behaves the same way before swapping. Boxed values such as the Boolean in ForwardingLogger and Shader references must keep using equals, not identity. Once no callers remain, objectsEqual can probably go. A test should pin down that InsetsPaddingValues equality holds for matching insets and density, fails when either differs, and is unchanged when fields are null.